The app's customer-support integration goes through a `support.SupportSdk` wrapper instead of the Helpshift SDK itself. Support setup, conversations, FAQs, unread counts and event callbacks should call Helpshift's own API directly, with behaviour unchanged and the tests still passing.

In the application class, onCreate currently calls `SupportSdk.install` with the platform id, the domain and the shared `aConfig` map. It catches `UnsupportedOSVersionException`, which is already imported from `com.helpshift`. So the code mixes the Helpshift exception type with the `support` package for the calls themselves. I'll switch `install` to `Helpshift.install` with the same arguments. I'll keep the try/catch and the `CustomerSupportManager.Get()` call as they are, and drop the `support.SupportSdk` import.

The same move has to happen in `CustomerSupportManager`. The listener becomes `HelpshiftEventsListener`, set through `setHelpshiftEventsListener`, and the auth callback becomes `onUserAuthenticationFailure`. `showSupportScreen` maps to `showFAQs`. The services test should pin down the screen order, now "faqs" then "conversation". It should check that `customIssueFields` and `enableInAppNotification` go through in the shared config, that closing the session clears `shown` and logs "close session" under the "Helpshift" tag, and that the unread count still reaches MahjongLib after install.